The test classes' Javadoc comments open with job numbers ("Jobs 63 and 64", "job 63's update") that mean nothing to someone reading the code. The comments should say what each test covers in plain words, so the tests are understandable without knowing those numbers.

StockTest's class comment reads "Jobs 63 and 64: low-stock goods, stock updates and their history". The helper log(JsonObject goods, int count, String desc) has a comment that refers to "job 63's update". Those numbers point to some outside numbering that the tests neither define nor depend on. A reader can't follow them, and they will go stale. The other test classes, such as StaffAccountsTest, TableSetupTest and GoodsTest, open with the same kind of job prefix, so I'm cleaning them all up the same way.

For the class comment I just drop the prefix, because the rest of the sentence already names the subjects. The helper's comment can't lose the reference outright, since it explains where these log entries come from. So I replace "job 63's update" with "a stock update", which keeps that meaning. These are comment-only edits: the Java and the test behaviour stay the same, and no new test is needed. After editing, I should grep for "Job" in the test sources to catch any remaining references.